Two chat bugs need fixing. In the news tab, tapping a conversation can open the wrong chat partner. When a newer chat with an account the server does not know sorts above an older one, the tapped row's name and head image come from another entry. Rows for unknown accounts should keep showing the account itself. Tapping a known shop should open that shop's chat under its own name. Separately, pressing the chat button on a shop page crashes when the shop's user is no longer held, for example after Android restarts the app in a new process.

In NewsFragment.onItemClick the code indexes two lists with the same position. It takes the user name from conversationList but takes the head image, the nickname and intentResponseInfo from codeResponseInfos. These lists only line up if every conversation has a server record in the same order. A chat with an account the server doesn't know breaks that. The fix is to look up the peer by the tapped conversation's user name, using ChatAllHistoryAdapter.peerOf, which presumably also names the rows. That is better than guessing an offset or keeping the lists in step. If no record exists, the tap does nothing, because there is no name or image to pass to ChatActivity.

In ShopActivity the chat button compares the user's phone with MyApplication.intentResponseInfo.getAccount() before the existing null check further down. If the static is cleared after a process restart, the comparison throws. Adding the null guard to that comparison lets control reach the existing branch, which already checks intentResponseInfo != null.

In ChatTest I pin down both cases. For the news tab, I send a message to an unknown number. I then switch tabs away and back to reload, and wait for two rows. The unknown number should sit first and show its own name, with 惠民促销店 second. Tapping the second row must start ChatActivity with userId 13800000001 and tochatName 惠民促销店. In the self-chat test I clear intentResponseInfo, click act_shop_chat again, and assert that no activity starts and nothing crashes. The extra test lines need imports for EMChatManager, EMMessage and MyApplication.